The CTG example only exercises requests at the Gateway daemon before the heartbeat, so it never shows whether worker-thread pool metrics are reported. It should also simulate a physical connection in use and print whether the heartbeat reports the "Worker Threads:Pool Count" metric. This demonstrates that global statistics flow through on each beat.

Right now the example sends a server-side ECI request and two EPI requests to the daemon, calls `beat()` on the agent's common heartbeat, and then prints the metrics. Nothing shows whether the heartbeat actually pushes the CTG global statistics. The worker-thread pool count in particular is probably only meaningful once a physical connection is active. So before the beat I mark physical work as started through the daemon's managed resources, using `physicalWorkStarted()`. I also extend the comment to cover the connection in use.

To make the effect visible, I look up the accumulator for "CTG Server|CTG_Global_Statistics|Worker Threads:Pool Count" from the data accumulator factory. I read `getReportCount()` before the beat and again after it, and print both numbers. Comparing counts is better than just dumping the metric value, because the value could be unchanged even if a report happened. One open point: the lookup might return null if the metric was never registered. It still needs a check that the factory creates the accumulator or that the heartbeat registers it. Any test should show that the count goes up across the single beat.